When the camera is opened from a deep link that carries a QR code URL (a `qrcodeUrl` query parameter), that URL should stay with the clip the user then records. The recorded result should report the same QR content that came in with the link. This matters because whatever the clip goes to next needs to know which QR code the effect came from.

The camera screen can be launched with an ACTION_VIEW intent whose data URI has a `qrcodeUrl` parameter. The recording path exposes a QR content value through `getQrContent()`, but the link's `qrcodeUrl` probably isn't being read from the intent's data, or it is read and then lost before recording. So the clip comes out without the link's QR content. I'll need to check how CameraActivity parses the incoming intent and where the QR content gets set for a recording, and make sure the link value is stored at startup and handed to the recorded clip.

To pin this down, the test launches the activity with a URI that has the QR URL encoded in it. It grants permissions, lets the looper idle, records, and asserts that `tapRecord().getQrContent()` equals the decoded original string. That checks both that the value is decoded correctly and that it survives into the recorded result.